In ResPayment, three payment paths each build the same request payload by hand: reservation code, purchase order number and total fare. These are the card setup request, the card sale sent after VisaNet authorizes, and the SafetyPay request. The code is copied three times, so a change to the common fields (a renamed key, a different amount source) has to be made in three places, and one copy can easily drift from the others. The three requests should keep sending exactly the fields they send today, but the shared part should be defined once.

Right now setUpCardPayment, the onAuthorized callback and payWithSafetyPay each create a fresh JSONObject. Each puts "reserva" from reserva.codigoReserva, "orden" from purchaseNumber() and "monto" from cotizacion.tarifaTotal. Then each adds its own extra: "pinHash" for the setup request, "visanetResult" for the sale, and nothing for SafetyPay, whose object is encrypted and wrapped under "data". Only the extras differ, so the three-field core belongs in one method on the activity. That method returns a new JSONObject each time.

JSONObject.put returns the same object, so each caller can chain its own extra onto the result. The setup and sale payloads each shrink to a single expression. SafetyPay calls toString on the result and hands it to CryptoFramework.EncryptData. I prefer a builder that returns a fresh object over one shared field. The onAuthorized callback runs later, and the sale then goes to a background thread through PaymentResultRunnable, so a shared mutable object could carry one request's "pinHash" into another. Building the object at each call also keeps purchaseNumber() running when each request is built, as it does now. Whether purchaseNumber() gives a new value per call or a stable one, that timing does not change. Inside the anonymous callback, reserva and cotizacion are still read from the activity when it runs, as before.

Nothing outside this class needs to change, since the keys and values stay the same. A test should check that each of the three payloads has exactly the same keys and values as before. That means the three common fields plus "pinHash" for setup, "visanetResult" for the sale, and nothing extra in the SafetyPay plaintext before encryption. It should also check that building one payload does not leak fields into the next.